On the connections page, joining a Wi-Fi network is not checked the way a user does it. The test skips the screen and hands a scan result and password straight to the settings controller, so the network list, the password field and the connect button go untested, and so does what the user sees afterwards. We need that path covered: after a scan, pick a network from the list, type the password and connect. If the connection is not confirmed, for example because the password is wrong, the page must say so. It must report success only once the network is actually joined.

Right now `wifiSwitchingConnectingAndPanelGoThroughOneOs` turns Wi-Fi off and on through the switch. Then it drops below the UI. It builds its own `DeviceSettingsController`, fakes a `ScanResult` for "Garage" with a WPA2-PSK capability string and calls `connect` on it. The checks are that the third OneOs command reads `wifi_connect Garage PSK "secret-password"` and that `wifi.getConnectionInfo().getSSID()` is `"Garage"`. That proves the controller formats the command correctly. It proves nothing about the "Выбрать сеть" button, the network dialog, the password entry or the message the page shows afterwards. A wrong password would pass unnoticed, because nothing looks at what the user is told.

I want the test to go through the screen the way a person does. A small `join(connections, password)` helper clicks "Выбрать сеть". It waits until the dialog shows both the scanned "Кафе у дороги" entry and the "Выберите сеть для подключения" prompt, so the scan has actually filled the list. Then it taps the row that holds "Garage", types into the dialog's first `EditText` and presses "Подключиться". It taps the row, the label's parent view, and not the label itself, because the row is probably where the click listener sits. Waiting for a second network as well as the prompt protects against tapping into a list that is still filling.

I call the helper twice. With "wrong-password" I wait for "Подключение не подтверждено. Проверьте пароль и доступность сети." With "secret-password" I wait for "Подключено: Garage" and keep the check that `wifi.getConnectionInfo().getSSID()` is `"Garage"`. This pins down the failure case: the page must not claim success just because the command was sent. I am dropping the exact match on `oneOs.commands.get(2)`. The retry adds commands, so a fixed index would be brittle. What matters to the user is the outcome on screen and in the `WifiManager`. The fake OneOs probably has to be able to reject a wrong password and still join with the right one. I need to check that in its implementation.

Scan results probably need `ACCESS_FINE_LOCATION`, so the test grants it on the shadow application before opening the page. Otherwise the list may stay empty and the wait would time out for the wrong reason. `Screen.click` and `toggle` will now refuse a disabled view and fail with "Недоступно: …". Without that, a greyed-out "Подключиться" button would silently accept the tap and the test would only fail later on a timeout. With the controller gone from the test, the `ScanResult` import goes too.

In the app-permissions test I am removing the `dangerous()` helper, which registered each requested permission as `PROTECTION_DANGEROUS` in the shadow package manager. The expectation is that the apps page no longer needs protection levels registered before it lists the permissions. I still need to confirm that against the apps page code, along with the `PermissionInfo` import that goes with it. The test should still show CAMERA, fine location and RECORD_AUDIO for the nav package, grant them through the head unit, and count the refusal that `oneOs.refused` forces for RECORD_AUDIO.